When a live lecture is opened by its id and the screen is then recreated, for example on a rotation, a second lecture details screen appears on top of the one the system restores. The user ends up with two stacked copies and may need an extra back press to leave. After recreation there should be exactly one details screen, the restored one. A test should lock this behaviour in.

LiveLectureDetailActivity takes the lecture id from the intent extra named by its companion's LIVE_LECTURE_ID and shows a LiveLectureDetailFragment. The likely cause is that onCreate adds that fragment every time it runs, without checking whether a savedInstanceState exists. On a recreation the FragmentManager already restores the earlier fragment, so adding one more leaves two. I still need to read the activity's onCreate to confirm this, and to check whether other paths add the fragment in the same way, such as an intent carrying a full lecture object instead of just the id. The fix I prefer is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand. Looking up an existing fragment by tag and replacing it would also avoid the duplicate, but it throws away the restored fragment's state for no reason.

For the test I am adding a case to LectureScreensTest. It signs in a student-lms StartRun, builds the activity with the id 55L through Robolectric, calls recreate on the controller, and counts the LiveLectureDetailFragment instances in the support FragmentManager. The count must be exactly one. That fails when the fragment is duplicated, and it also fails if the fix goes too far and nothing is shown after restore. It needs imports for the activity and fragment classes.